The search watcher for the LanroBex forms screen calls list-display methods on the form activity under names that the activity no longer uses: loadList for the severity list and loadDialogList for the dialog selection list. Filtering and clearing the search box need to keep refreshing the right lists. The watcher should call the activity's current severity-list and selection-list setup methods with the same arguments as now, and its behaviour should stay unchanged.

The watcher switches on a type. In the first branch, an empty box reloads the full list through forms.loadList. Input longer than two characters filters the SelectionItem entries into filteredList and shows them through the same method if any match; otherwise a "data not found" toast appears and the old list stays on screen. The default branch does the same through forms.loadDialogList, which also takes the dialog and resultCountView. Input of one or two characters does nothing in either branch. The activity's list methods now carry different names, so the watcher needs to follow: severity uses setupSeverityList and the dialog path uses setupSelectionList. I keep the argument lists identical, including the field query passed in the first branch, because the local string there is scoped to the loop.

I only rename the call targets, and the filtering, length thresholds and toasts stay as they are. The HingRisk watcher is getting the same kind of rename (populateList, populateSelectionList), so the pattern is consistent. I still need to check that LanroBexForms really declares setupSeverityList and setupSelectionList with these parameter orders, and that nothing else still calls the old names. A test should cover three cases in each branch: clearing the box restores the full list, three or more matching characters show only the filtered items, and no match leaves the previous list and shows the toast.